The score table always fetches scores from one fixed server address written into the code, so there is no way to point it at a different or local server when testing or running elsewhere. It should be possible to override that address at runtime, keeping today's server as the default.

Right now ScoretableActivity builds a JSON request carrying the country code and a salted hash from GameData.md5, then opens an HttpURLConnection to a single hard-coded score URL. It sets 15-second read and connect timeouts and POSTs. Because the address is a literal, a test cannot reach a stub server without editing the source.

The smallest fix is to read the address from a system property, with the current literal as the fallback. Then normal runs behave exactly as before, and a test harness can set the property to redirect the request. I'm choosing that over a new constant in GameData or a field on InfoActivity beside its other statics, because a property needs no extra wiring and leaves the default in this one place. If the property is unset, the default applies. If it is malformed, the URL constructor throws, and that should land in whatever error handling already wraps this request, which I still need to check. A test should pin down that the request goes to the overridden URL when the property is set, and to the default when it is not.